When the rate display mode is switched in the currency settings, every purchase and sell rate field is reformatted by a long duplicated stream expression that parses each field's text twice. The outcome should be easier to read and maintain, with the same behaviour as now: numeric fields are reformatted for the new mode, and non-numeric or empty fields are left untouched.

Right now the `modes` action handler runs two nearly identical stream pipelines, one over `purchaseRateFields` and one over `sellRateFields`. Each one filters fields whose text, with the dots stripped, parses through `Ints.tryParse`. It then strips and parses the same text again with `Integer.parseInt` before passing it to `formatRate` with the selected mode. So the parsing logic is duplicated across the two lists and also runs twice per field. The Russian comment explains the rule that a field which is not a number, for example an empty one, stays as it is.

I'll pull the per-field work into a private helper that takes the `TextField` and the mode. It parses once with `Ints.tryParse` and calls `setText(formatRate(v, mode))` only when the result is non-null. Both lists then call it through `forEach`. The comment moves onto the helper. Behaviour stays the same: empty and non-numeric text is skipped, and values that overflow an int still return null from tryParse and are skipped. A test should pin down that switching modes reformats numeric fields for the new mode in both lists and leaves empty or non-numeric fields unchanged.